One navigator method, toCustomCenter, currently opens the customization plan screen for every caller. Callers need different destinations: the home screen should reach the plan, the detail screen should reach the application form, and "custom center" should mean the user's own customization list.

Right now ActivityNavigator.toCustomCenter starts CustomzationSchemeActivity, and callers with different intents all route through it. In NewHomeFragment that happens three times: the logged-out branch of the click handler, the logged-out branch of loadUserInfo, and the spot after the consultant flag and role are stored on BxjdApplication. MyCustomActivity and CustomDetailActivity use the same call even though they mean other things. I want toCustomCenter to open MyCustomActivity. So I am adding explicitly named entry points and giving the plan screen its own method, startCustomPlan.

Redirecting the old method without touching callers would silently send the home fragment to the wrong screen. So all three home call sites have to move to startCustomPlan. The logged-out check and the ordering of setConsultant and setRole before launch stay the same. MyCustomActivity moves to toCustom, which opens CustomSchemeActivity. CustomDetailActivity, when the count is under 3, moves to toCustomApply. Any other callers of toCustomCenter probably need review. A test should check which activity each home path launches.